Since several helpers in the banner ad view file were merged, callers elsewhere in the app no longer compile. They still expect the old entry points: the report-string helper, the float and alpha state readers, the int pass-through and the int state setter. They also expect explicit composer/changed/defaults forms of the banner view and the ad media composable. We want those entry points back under the names callers already use, doing exactly what the merged functions now do. That way nothing else has to be rewritten and the sibling ad view files stay consistent.

Right now the file keeps its working logic in a smaller set of merged functions. I am probably relying on forwardUrl for passing a message to a reporter, readFloat for reading float state, and setIntValue for writing an int state. The composables BannerAdView and AdMedia are only reachable through their normal composable signatures. Callers still refer to the pre-merge names madeReportString, readFloatValue2, readAlphaState and passThrough, and to accessor forms that take composer, changed and defaults. The sibling ad view files already expose this style of accessor, for example cinematicContentAccessor and drawCountdownPillAccessor. This file has nothing like them, so those call sites break.

I don't want to rename the merged functions back or split them again. That would undo the merge and bring back duplicate logic. My plan is to put thin public accessors at the bottom of the file, each forwarding to a private function that carries the old name. That private function then calls whatever does the job now. So readFloatValue2 and readAlphaState both become one-line calls to readFloat, passThrough calls identityValue, and reportString calls forwardUrl. This keeps the old names as aliases in one clearly commented place, and the real behaviour still lives in one spot. The composable accessors adMediaAccessor and drawBannerContentAccessor wrap the call in callComposable(composer), the same as the other files. They accept changed and defaults only so the signature matches, and they don't forward them. The sibling files do the same, except forwardToLayout and forwardToBody, which pass updated flags on.

There are a few things to watch. madeReportString takes a C7.Function1<String, Unit> and passes it to reportString, which expects a Kotlin (String) -> Unit. I still need to check that those types are compatible. I also need to confirm that forwardUrl really delivers the message to the reporter unchanged and adds no filtering of its own. The new private helpers, such as readObservedBoolean, readMutableFlag, writeMutableBoolean, noOpCallback, ignoreText, invokeAction and invokeCallback, are trivial. invokeAction and invokeCallback run their argument once, synchronously, on the caller's thread. ignoreText discards its input. The imports of e_2 for ResizeMode, C7.Function1 and callComposable have to be added so the accessors resolve.

Outside this file, I should check that every old call site now matches these exact parameter orders. For the composable accessors, composer comes before changed and defaults. Several Int parameters sit next to each other, so a swap would compile silently. The sibling files flag that same risk in their comments. Anything still missing from the not-yet-merged files will need the same kind of forwarding.

Tests should pin down a few things. readFloatValue2Accessor and readAlphaStateAccessor must return the state's current value, the same as readFloat. passThroughLambda must return its input unchanged, including negative numbers and Int.MIN_VALUE. setIntValueAccessor must leave the state holding the given value. madeReportString must call the reporter with the message. For the composables, rendering through drawBannerContentAccessor and adMediaAccessor should give the same output as calling BannerAdView and AdMedia directly with the same arguments.